Several Robolectric test classes (ExportTest, BillChartTest, BudgetTest, YearShareTest, HomeEasyFragmentTest, EasyApiServiceTest) each carry their own copy of the code that saves a bill through the app's service and checks it was accepted. The copies are drifting apart and repeat many imports. One shared way to seed a bill for the logged-in test user is wanted, so every test saves bills the same way.

Today ExportTest's private save builds a SingleBillBean from the amount (as a BigDecimal), date, name, type and remarks. It calls saveSingleBill on a new EasyRetrofitClient(1) through Suspend.await and asserts a 200 code. BillChartTest, BudgetTest, YearShareTest and EasyApiServiceTest have nearly identical copies. HomeEasyFragmentTest's copy never sets remarks, and EasyApiServiceTest goes through its own service() helper. TestLogin already holds the login setup these tests depend on, so a static saveBill(amount, date, name, type, remarks) there fits better than a new helper class or a shared base class.

Each test's own helper stays as a thin wrapper, which keeps its call sites and argument order intact. The dropped imports of ApiResult, EasyRetrofitClient, SingleBillBean, Suspend and BigDecimal go too. HomeEasyFragmentTest passes null for remarks, which matches its old behaviour of leaving the field unset. TestLogin needs ApiResult, EasyRetrofitClient and Suspend in scope, and whether it already imports them still needs a look. The helper should keep the 200 assertion so a rejected save fails right away, and the existing tests then act as the check.